When someone listens to a book or album that is on their shelf, the shelf sync never learns about it. The player reports each listening session to the cloud-record helper, but that report does nothing, so the cloud shelf never shows the book as recently listened to. The listening should be queued as a shelf change, dated now and carrying the shelf record's title and cover, and sent on the next sync, or at once if the caller asks. Books that are not on the shelf must not be pushed, so listening alone never puts a book on the cloud shelf.

Right now `CloudBookRecordHelper` has two `recordUpdateBookOperation` overloads with empty bodies. One takes `(String, Object, boolean)` and the other `(String, String, boolean)`. Whatever the player passes is dropped. The doc I'm writing says the player calls this at each chapter start and when its page closes. So listening changes nothing in the queue that `pushAndPullRecords` drains, and the cloud shelf never moves the book. I'll merge the two into one method, `(bookId, isVoice, syncNow)`. Callers probably all pass strings, but the `Object` overload still needs a look before I drop it.

I could build the change from what the player already knows, but then any book played without being on the shelf would go out as `PUSH_ADD` and land on the cloud shelf. Instead I'll read `BookshelfRecordRepository.queryShelfBooks()` and match on both the book id and `isVoice`. Matching both keeps a text book ("0") and an album ("2") with the same id from being mixed up. The `CloudBook` change takes its title, type and cover from the shelf's `CommonBook`, with a timestamp in seconds. Then it goes through `insertOrUpdateShelfChanges`. A book that isn't on the shelf gives an empty list, which should mean nothing is queued. I still need to check that an empty list is handled cleanly there. The work runs on `Schedulers.io()`, and only after the write does `syncNow` trigger `pushAndPullRecords(false, "recordUpdateBookOperation")`. Every caller passes false, so normally the change just waits for the next regular sync instead of hitting the network at each chapter.

This goes with the player storing its own progress: `updateAudioBookChapter` and `updateBookChapter` in the DB provider, plus `BookRepository.loadAudioBook` reading the shelf record and the listening history. A test should use a logged-in user. It adds an album to the shelf in the player, plays into chapter 2 and pauses. Then it checks that the listening record and the shelf record both show "第2集", that reopening resumes from there, and that the next sync pushes the listening to the cloud.